Message lookup is split across two classes, `Mensagens` and `Mensagens2`. Some screens, such as the new-declaration panels, and their tests use `Mensagens2` for CPF, name and help texts, while other code uses `Mensagens`. Maintainers have to guess which one holds a given key, and the duplication invites drift. We want a single message class named `Mensagens`, used by the GUI and the tests alike, so each user-facing text has one lookup point.

Right now `CicloDeclaracaoTest` checks the error strings returned when a declaration is created with an invalid CPF, a blank CPF, an existing CPF or a blank name. It compares them against `Mensagens2.getMensagem` with the keys "cpf_invalido", "cpf_branco", "existe_cpf" and "nome_branco". The panels that produce those dialogs, `SubPainelDeclaracaoEmBranco` and `PainelNovaDeclaracao`, also call `Mensagens2`, even though `PainelNovaDeclaracao` already imports `Mensagens`. Two entry points for the same kind of text is the real problem, not any single key.

I'm folding everything into `Mensagens` instead of keeping `Mensagens2`, because `Mensagens` is the name the rest of the code already imports. The class-level tests move to `MensagensTest` and keep their behaviour. Those tests check argument substitution, unknown keys returning themselves, an apostrophe in an argument not breaking the format, and every `MensagensIf` constant resolving to real text. That last check matters most: the merged class has to cover every key both old classes served, including "MensagemAjudaAjuste" with its seven arguments and "importar_prepreenchida_ok". The `Mensagens` implementation itself, and any remaining `Mensagens2` callers, still need a look across the project before the old class goes away.

In this test the change is only the import and the four lookups. The assertions still pin that each rejection returns exactly the text for its own key, and that the invalid-CPF and blank-name identifiers are not listed afterwards. That keeps "cpf_branco" distinct from "cpf_invalido" and "nome_branco" reachable once a CPF is valid.